Calling GetJobNodeTypeStrings with a locale quietly changes the JVM-wide default locale, so any later code that relies on the default locale behaves differently. The lookup should return strings for the requested locale and leave global state alone. It should also behave correctly when several threads call it at once.

Right now GetJobNodeTypeStrings swaps a null locale for Locale.getDefault() and then calls Locale.setDefault(LocaleObj). That is a process-wide side effect. The existing comment already admits it, and the lookup path near line 360 carries a matching comment saying its result depends on whatever an earlier call left behind. The lookup itself never needs the global default to change. It only needs LocaleObj, and it compares LocaleObj.getLanguage() against the cached szLastLocale. So I am dropping the setDefault call and both comments' warnings about it. The caller near line 360 then simply uses the real current default.

The method reads and rewrites shared static cache state, namely szLastLocale and probably the cached string array. With no lock, two threads asking for different languages could interleave and one of them could get the other's strings. Marking the method static synchronized handles that with little effort, and the cost is small because the call is cheap once the cache is warm.

The cache is still keyed by language only, so two locales that differ only by country still share strings. That is deliberate.

A test should record Locale.getDefault(), call the method with a different locale, and check that the default has not changed and that the returned strings match the requested language.